The call graph frontend exposes its "show in call tree" action through a getter named getCompleteSelection, and the field behind it is named to match. That name doesn't say what the action does, so code in the call graph view is misleading to read. The action and its accessor should be named after what they do, with no change in behaviour.

CallGraphView builds its toolbar and adds a button from frontend.getCompleteSelection(). It also calls updateState(singleSelection) on that same object when the selection changes. The object is a ShowInCallTreeAction, which the frontend creates from the call tree view and its selected-method supplier. "completeSelection" is probably an old label that no longer fits. The right fix is to rename the frontend field and getter to showInCallTreeAction / getShowInCallTreeAction. Keeping the old getter as an alias would leave the misleading name around.

In this file, only the two call sites move to the new getter. The button creation and the enable logic stay exactly as they are. The same cleanup also renames names in the graph builder, such as mergeInterfaceBridges, weightSkippingRepeatedPair and the local callCount, but those are separate. I still need to search the project for other callers of getCompleteSelection, because leftovers will fail to compile. Behaviour doesn't change, so a build plus the existing UI tests is enough. If a test exists, it should check that the toolbar button is still enabled only when exactly one method is selected.